Several response and model classes each contain their own copy of the same case-insensitive string hash loop in hashCode. The duplicated copies can drift apart from equalsIgnoreCase-based equality. We want one shared implementation that all of them use, with identical hash values.

Right now BusinessProdOrServiceResponse.hashCode returns 0 for a null productId. Otherwise it folds each character through Character.toLowerCase(Character.toUpperCase(c)) with the usual 31 multiplier, so strings that are equal ignoring case hash alike. The same loop is copied into PaymentTypeResponse, CategoryItemResponse, CityResponse, CityCategoryFilterResponse and BusinessListItemResponse. MyCurrentLocation already has a private static ignoreCaseHash helper. I'll move that helper into CommonUtils as a public static method and have every class call it. A shared utility fits better than a base class, because some of these classes already implement unrelated types.

The null case matters. Every copy returns 0 for null, and the helper does the same by skipping the loop, so the hash values stay exactly the same. MyCurrentLocation keeps its 31 * city + locality combination. It simply drops its private copy in favor of the shared one. Each file needs the CommonUtils import. A test should check that ignoreCaseHash(null) is 0 and that "Abc" and "aBC" hash the same. It should also check that the result matches the old loop, for example with characters whose case mapping is unusual.